On the ITR upload screen, picking a file shows "File uploaded successfully" right away and closes the screen with the "adhardone" result, before the server has answered. If the upload fails, the user and the calling screen are still told it worked. The success message and the completion result should only appear once the upload has actually been accepted. Separately, the view fields should no longer be static, so the activity's widgets are not held in static state.

In onActivityResult, once an image comes back for PICK_IMAGE_REQUEST, the code sets the URI on imageView and calls presenter.updateAdhar("ITR", mImageUri, userId). Right after that, with no wait, it shows the success toast, puts the "adhardone" extra into a result intent, calls setResult(RESULT_OK) and finishes. The presenter call is probably asynchronous, so the caller treats this step as done whatever the server says. The activity already has an onSuccess(String) callback, but it is empty. I'll move the toast, the result intent and finish() into onSuccess, so completion is signalled only when the presenter reports success. onActivityResult then only starts the upload and refreshes imageView. A failure now leaves the screen open, so the user can pick again. I still need to check what the failure callback does; it should probably show an error rather than stay silent. I also need to confirm the presenter calls back on the main thread, because a Toast and finish() must run there.

I'll also make selectImage, shareText, shareImage, textToShare and imageView instance fields instead of static. Static widget references keep a finished activity alive, and they get shared across instances. Nothing seems to rely on them being static, but I'll grep for static-style access to be sure. A test should check that no result is set and finish() is not called before onSuccess, and that after onSuccess the result is RESULT_OK carrying the "adhardone" extra.